Key/value pairs in this file, like the section text-key groups, the section labels and the path/value updates that `applyUpdates` takes, use a pair type with an unclear name (`p5.i_2`). Its halves are read through the bare fields `d` and `e`, and the same type runs through related classes. That makes the code hard to read and means callers cannot just pass standard Kotlin pairs. I want these pairs to use the standard Kotlin pair type everywhere, with the first and second values read through its normal accessors. Behaviour must not change.

Right now the static initialiser builds `sectionTextKeys` from an array of `p5.i_2` pairs. The keys are "headline1", "meet_title", "signoff" and "countdown_title", each paired with its list of text keys, and the array goes to `q5.y_2.b0`. `sectionLabels` is built by passing nine `p5.i_2` pairs to `q5.y_2.Y`, from "countdown" through "letter", and the comment says the map is ordered by key. `applyUpdates` walks its list, casts each element to `p5.i_2`, and calls `setPath` with `pair.d` as the path list and `pair.e` as the `c7.m_2` value. Nothing about the type tells a reader that `d` is the first value and `e` the second.

The fix is to build and read `kotlin.Pair` instead, using `getFirst()` and `getSecond()`. I could keep the old type and only rename or comment the fields, but that would leave a private pair type that other code still has to know about. Moving every site to the standard pair also lets Kotlin callers hand over ordinary pairs. The change only works if it happens everywhere at once. `applyUpdates` casts each element, so if any caller still builds `p5.i_2` it fails at runtime with a ClassCastException rather than at compile time. `ListBuilderFunction` builds the list of path/value pairs it passes to `applyUpdates`, so it has to switch in the same step. `GuestGroupSection`, `WeddingHelpers` and `PaymentHelper` use the same type for their option lists and maps, so they switch too.

I also need to check that `q5.y_2.b0` and `q5.y_2.Y` accept `kotlin.Pair`. They probably turn each pair into a map entry, and if they read the old fields directly, the map builders must change along with everything else. Other files that read `roles`, `paymentMethods`, `roleOptions` or `sectionTextKeys` and cast their elements will need the same update. The values themselves stay the same, including the nested pairs in `roles`.

Tests should check several things. `sectionTextKeys` should still map "meet_title" to its three keys and "headline1" to a list that starts with itself. `sectionLabels` should keep its key order and labels. `applyUpdates` should apply several path/value pairs in order and return the last result. `roleLabel` should still return the matching label, and the guest status chips should still list the same keys in order for both values of `twoStep`.